The channel navigation action starts background work to move a bookmark next to the previous or next item in the list. It still calls the old coroutine launch helper on ComposeUtils4. That helper is being retired project-wide in favour of a differently named entry point. Until every caller moves over, this class will not build against the updated utility. The wanted outcome is for all four previous and next branches to start the same transfer work, with the same scope, dispatcher and arguments, through the current helper. Navigation behaviour should not change.

Each branch of this action reads a neighbouring ItemRecord from list. It uses i2 - 1 for the previous item, or i2 + 1 for the next one when i2 < list.size() - 1. It then hands a SuspendTransferLambda, tagged 6, 7, 8 or 9, to ComposeUtils4.launch on coroutineScope2 with IoDispatcher.shared. The trailing 2 is probably a default-arguments mask. Each call sits inside a try/catch that only prints the stack trace. The problem is the helper's name. The same rename is to run through DispatchLambda2, BrowserWebViewClient, ComposeContentLambda, DebugMenuAction and more, so the old launch entry point is going away and this class has to follow.

The narrowest fix is to swap the method name at each of the four call sites and leave every argument as it is. That means the same scope, the same IoDispatcher.shared, the same null slot, the same lambda instance and tag, and the same trailing 2. I could fold the four near-identical branches into one helper, but that widens the change and risks mixing up which repository, record and tag goes with which branch. I leave the structure alone and keep this to the rename.

The index checks, the try/catch blocks and the comment about the list having changed since capture all stay as they are. The work stays on the IO dispatcher. I am assuming the new helper starts the coroutine the same way as the old one and reads the trailing mask the same way. That still needs a look at its definition. BrowserWebViewClient stores the result in visitJob, so the return type also has to keep working there. Since more files change than the ones I have listed, I will search the whole project for any remaining calls to ComposeUtils4.launch.

A test should pin down what each branch starts. Previous and next each start exactly one transfer on the IO dispatcher, with the right repository, record and neighbouring item for tags 6 through 9. At the end of the list (i2 equal to list.size() - 1) the next branches start nothing. An exception raised inside a branch is still caught and does not escape the action.